The group info screen tests stop at opening the group chat from its info page. Nothing checks that a manager can rename the group, set its description or set her own nickname in the group. Nothing checks that tapping the member count lists every member, or that tapping a member in the grid opens that person's profile. These are everyday actions, and a regression in any of them would go unnoticed. Add screen-level tests that drive each action through the real editor and list screens and confirm the backend and the UI reflect the result.

The test class already logs in against a fake backend, opens the info screen for the "club" room and checks navigation into the chat. Each editable settings row on the info screen (group name, description, my nickname) opens UserInfoModActivity for a result. The info screen then applies the returned value, probably by sending it to the server. None of this round trip is exercised today. I want tests that go through the real editor activity rather than calling the info screen's handlers directly, so that the intent extras and the result contract stay covered.

Under Robolectric a started-for-result activity does not run by itself, so I'll write a small private helper. It clicks the row and takes the next started-for-result intent from the shadow. It builds UserInfoModActivity from that intent, types into et_mod_value and clicks tv_right to save. Then it feeds the editor's result code and intent back with receiveResult. Reusing the same open intent keeps the request code matched. With that helper, the manager test makes "alice" a manager of the club room in the workspace before logging in. This matters because renaming and describing should need that role. It then edits the three rows. After each edit it waits on the backend state: the subject in info, news for the description, and nicks for alice. For the nickname it also checks that my_group_nick_txt shows the new alias, since the screen has to refresh itself. The backend answers asynchronously, so I'll use Screens.waitFor and not assert right away.

The second test clicks group_member_count. It checks that the started intent carries purpose "display_whole_group_member". It builds UserListActivity from that intent and collects the items of lv_users into a set, because the order isn't something I want to pin. The set must be exactly bob, alice and carol. Then I tap the grid child for carol. I'm assuming position 2 matches the member order the grid uses, which still needs a check against how the fixture orders members. The profile intent should target UserInfoActivity with aim_user "carol@acme.test", a full JID and not the bare name.

These tests need imports for EditText, ListView, GridView, Intent, Robolectric and the activity classes, if the file doesn't already have them. No production code changes are planned. If an assertion fails, that points to a real defect to look into.